The comment in the call details screen says a null currency means the number belongs to no app user. That is misleading. A null currency actually means the service has no rate for the number, because it has no route to it. The comment should say so, so readers don't misread when the call button stays as plain text.

In the call details screen, the cursor gives the call rate in column 4 and a currency code in column 6. When the currency is non-null, I look up the Currency, take its symbol, and format the rate with CALL_RATE_FORMAT, so "$" and "0.02" give "$0.02/min". When it is null, the button keeps its plain text. The comment above this check says null means a number that is no app user's. The related test is being renamed to a contact with no rate and uses a number the service probably cannot reach, so the real condition is that no route and no rate exist.

No behaviour changes here. Only the explanation of the null case changes, and I keep the example. The renamed test in RecentCallsTest already checks that the button text equals the plain "call" string for such a number, and that pins down the null branch.